A cell can be marked so that the table's layout ignores it, but the table still counts that cell. It still adds to its column widths and still gets positioned. Ignored cells should leave the measured sizes untouched and should not be placed, so that hidden or externally positioned content doesn't distort the table.

The width pass in LayoutRoot runs twice over this.cells. It takes padX, min and pref from every cell's padding, spacing and size constraints and folds them into the column figures. Later, the placement loop walks the cells again, skipping only those with a null content, and sets each widget's bounds from the distributed widths and heights. Neither loop checks cell.ignored(). So an ignored cell still widens its column and still has its widget moved and resized.

The plan is to skip ignored cells at the top of the measuring loop and to extend the existing null-content guard in the placement loop. Skipping at the source is cleaner than measuring the cell and then subtracting its share, and it also covers spanning cells. Row height measurement probably has the same gap and still needs a look, as does whatever defines ignored(). A test should put an ignored, wide cell in a column and check two things: the column width comes only from the other cells, and the ignored widget's bounds are left alone.